The preferences export/import round-trip test imports the whole exported file back into the running test workbench. That replaces every instance preference node, not only our plug-in's. The result can be side effects that affect later tests. The test should still check that the export contains the info-as-window setting and that importing restores it, but without disturbing other plug-ins' preferences.

Right now the test opens the export wizard and finishes it. It then reads the file only to assert that it contains ErrorhandlingPreferenceConstants.SHOW_INFO_AS_WINDOW set to true. After that it flips the store value to false and runs the import wizard on that same file. The file holds every exported node, so the import probably rewrites the preferences of the running workbench as a whole. Other tests that share this workbench, such as the new element and command tests, could then see changed settings.

I keep the assertion on the full export text. Before the import I rewrite the file so it keeps only two kinds of lines: the file_export_version header and the lines under /instance/ plus CorePlugin's symbolic name. Filtering the file is the simplest choice here. Configuring the export wizard to pick single nodes through its UI would be more fragile. The lines are joined back with newlines, which needs the Collectors import. The test should still pin down that the imported value comes back as true.